This message effect coroutine is built on the project's own copies of the coroutine and runtime types (Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Intrinsics, Unit, ResultKt), not the real Kotlin standard library and kotlinx.coroutines ones. It should use the standard types so it fits with the other coroutine bodies being moved the same way. Its behaviour must stay exactly as it is.

Right now MessageEffect extends a SuspendLambda from app.coroutines. It imports Continuation, CoroutineScope and CoroutineSingletons from that same package, Intrinsics from app.core, and Unit from app.lang. Both the kind 0 branch and the default branch call ResultKt.throwOnFailure from app.todo.ui2 before doing any work. Because these are separate types, this class is not a real kotlin SuspendLambda. Its continuations and Unit values are probably not interchangeable with the ones sibling jobs like ServiceToggleJob, ClearTasksJob and DateSelectionEffect now use. So I point every import at kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. I drop the app.todo.ui2 ResultKt import and write kotlin.ResultKt.throwOnFailure fully qualified at each call, as ClearTasksJob does. An import would also work, but the qualified form keeps it unambiguous which ResultKt is meant. Callback2, MessageSink, TaskSelector and StaleImpactException stay where they are, and the branch logic stays as it is.

I still need to check that Callback2's invoke and create signatures still match what the kotlin SuspendLambda expects. I also need to check whether the app.* copies have any callers left. A test should pin down three things. A failed resume value is rethrown in both branches. In kind 0, a StaleImpactException takes precedence over flag. In the default branch, a switch to "today" is sent only when flag is set and the current route differs.